When a reverse-geocoding result comes back with coordinates but no properties, the help request location callback crashes instead of carrying on. Such a result should still set the coordinates on the request and skip the address details, so a help request is not lost just because the geocoder's response is incomplete.

In HelpRequestLocationCallback, once a feature is picked from the geocoding response, the code sets lat and lon from feature.getGeometry().getCoordinates(). It then calls feature.getProperties() again and again to fill county, locality, region, their gid values and the label. When the response carries a geometry but a null properties object, the first getCounty() call throws a NullPointerException. That aborts the callback before the timestamp and the rest of the request are built.

I'll put one null check on feature.getProperties() around the seven address setters and leave the coordinate setters outside it. Lat and lon still get set from the geometry, and the address fields stay at whatever they defaulted to. Each single property can already be null on its own, and the setters take that as it is, so a check around the whole object is enough. Geometry or coordinates being null is a separate matter that this does not address. A test should feed a feature with a geometry and null properties and check that lat and lon are set, the address fields are left empty, and the callback runs to the end.